The filter store answers "is this pack downloaded?" in several different ways. The list fragment's download badges ask with one group list. The outside, season, seaside, still-life and architecture tab listeners use another list and another availability check. The polaroid, quality, black-and-white 2 and nature listeners use a third pair. A pack could show as downloaded in the list while its tab still ignores clicks, or the other way round. I want one list of store groups and one download check used everywhere, with the same order as the badges (outside_r first, retro_2 last).

Right now the badge setup in the list fragment calls FilterShop.init and then, for indexes 0 through 18, asks FilterShop.isDownloaded with FilterShop.filterGroups.get(i). When a group is downloaded, the matching view is hidden: outsideRDownload for 0, retro2Download for 18, and so on in between. The tab listeners do something similar but not the same. Some call FilterShop.isAvailable with filterShops.get(n). Others call FilterShop.isFilterAvailable with storeFilters.get(n). So there are three list names and at least two predicates, all keyed by the same index scheme. Keeping those in step is the real problem. If any list drifts in order or spelling, a badge and its tab stop agreeing about the same pack.

The FilterShop class is being rewritten around a single unmodifiable filterNames list. It holds nineteen groups: "outside_r", "blackwhite", "life_1", "portrait_b", "portrait_m", "seaside_a_1", "foodie_a", "stilllife_c", "architecture_m", "outside_v", "season", "nature", "quality", "polaroid", "blackwhite_2", "delicacy", "fantastic", "film", "retro_2". The download check is isDownloaded(context, name), which looks for the group's folder under filesDir holding its files. Since filterGroups probably no longer exists there, this fragment has to switch to filterNames. The listeners have to switch from isAvailable/isFilterAvailable to isDownloaded with filterNames at the same index they already use.

I'm keeping the nineteen explicit if-blocks and only changing the list they read. I could fold them into a loop over an array of the badge views, which the repetition suggests. But the comment above the blocks ties each index to a specific badge, and the listeners hard-code the same indexes. A pure rename keeps this step small and easy to check. A loop would reshuffle view wiring that is unrelated to the naming problem.

The main thing to watch is order. The comment says indexes run from 0 for outside_r to 18 for retro_2 to match the badges. The new list starts with "outside_r" and ends with "retro_2", and index 18 is the last of nineteen entries, so no call goes out of range. I still want to check the middle entries against each badge: 5 seaside, 7 still life, 8 architecture, 9 outside_v, 10 season, 11 nature, 12 quality, 13 polaroid, 14 black-and-white 2. Those are the indexes the listeners use too. A pack whose folder exists but is empty should still count as not downloaded. How isDownloaded treats that case needs a look. FilterShop.init is still called before the checks. Whether it still does anything meaningful beside initDownloadState also needs a look.

Beyond this fragment and the listeners visible to me, other callers of filterGroups, filterShops, storeFilters, isAvailable or isFilterAvailable probably exist. The remaining tab listeners and the camera's filter list are likely candidates. I'll search the project for every use of the old names so nothing is left pointing at members that are gone.

For tests, the FilterShop test already covers the core of the check. A "film" group with no folder yet is reported as not downloaded. Once it holds files it is downloaded, and initDownloadState records that at filterNames.indexOf("film"). I'd add an assertion on the order itself: filterNames has nineteen entries, index 0 is "outside_r" and index 18 is "retro_2". A reorder would then fail loudly instead of quietly hiding the wrong badge or unlocking the wrong tab.